The network request plugin calls the Flowables returned by H5Api.INSTANCE.fetchUrl and postUrl through a method named k0. That name is unclear, and it breaks or misleads whenever the RxJava dependency changes. The calls should use the public RxJava API, so that the get and post requests still subscribe and deliver their results correctly.

Right now NetRequestPlugin starts its "get" and "post" requests by passing a DisposableSubscriber<Object> to k0 on the Flowable from fetchUrl and postUrl. The name is unclear. From how it is used, it probably maps to Flowable.subscribe(Subscriber), but nothing in the code says so. The same pattern appears elsewhere in the project. RiskInterceptorDisposableSubscriber uses h where it means compose and o0 where it means subscribe. So I'm doing one consistent switch to the real RxJava names rather than writing wrappers or adapters around the short names.

Here I only change the call site and make it subscribe. The anonymous DisposableSubscriber bodies stay as they are: onComplete, onError and the rest. I need to check that the overload that gets picked takes a Subscriber and does not return a Disposable that someone expected. A DisposableSubscriber is a Subscriber, so subscribe(Subscriber) should accept it.

A test should confirm that a get request and a post request each still call the plugin's callback on both the success path and the error path.